The album screen stops loading photos as the user scrolls: reaching the bottom of a partly loaded album loads nothing more. A refresh does not reliably start a fresh load either, and after a permission failure the screen stays stuck in a loading state. Scrolling should page in more photos, refresh should reload, and failures should leave the screen ready to retry.

In the scroll listener, the check for paging more requires hasMore, a non-null album, and album.getMoments().isEmpty(). That is inverted. When moments have already loaded, the list is non-empty and the branch never runs. When moments are empty, the last row is probably not reachable anyway. So paging by scroll effectively never happens. Negating the isEmpty check restores the intent: load more once something is loaded and more remains. Separately, the refresh path clears photoAdapter and the list's adapter, then calls loadAlbum(false). Since it has just torn down the view, it should call loadAlbum(true). I still need to confirm what that boolean means inside loadAlbum.

The onFailure callback shows the permission alert and hides the footer, but it never resets the loading flag. I assume other paths check that flag, so one failure would block every later load. Clearing loading there fixes it. Tests should check three things: scrolling to the last row with non-empty moments and hasMore triggers a load, the load goes through the countsByMonth path when counts exist, and after onFailure the next scroll or refresh can load again.